The live-streaming screens all dispatch EventBus messages by bare integer codes such as 10986, 10991, 11002 and 11003. The streamer push fragment, the viewer and portrait pull screens, and the anchor activity each repeat the same magic numbers in their `when` branches and `post` calls. The meaning of each code lives only in scattered comments. This makes the handlers hard to read, and a typo in one place can silently break delivery between a poster and a listener. Every event code should be referred to by a single shared, descriptive name, and behaviour must stay exactly the same.

In LivePushFragment, onMessageEvent switches on messageEvent.eventType using literal ints. 10986 posts the live state into pushStatu, and 10987 queues a welcome MsgText through messageHandler. 10988 does nothing. 10989 posts the online count, and 10991 appends a comment with mType 1. 10992 revokes a message, 10993 pools a danmaku with mType 2, and 10994 revokes a top message. 11002 calls goBack(), and 11003 resizes the message area to 220 or 180 dp depending on the Int payload. A comment block above the `when` is the only key to what these numbers mean. The same numbers are repeated in PorActivity, ViewerLiveActivity and AnchorLiveActivity. AnchorLiveActivity is also the poster for 11002 in onBackPressed and for 11003 in showOrHideView. So the coupling between sender and receiver is just two copies of the same literal in different files.

The underlying problem is that there is no single source of truth for these codes. I'll put them as named constants in LiveConstant under the live utils package and reference that object everywhere. The names are LIVE_STATE_TYPE, ACCESS_TYPE, WATCHED_NUM_TYPE, ONLINE_NUM_TYPE, MUTE_TYPE, TEXT_TYPE, TEXT_REVOKE_TYPE, TEXT_STICK_TYPE, TEXT_UNSTICK_TYPE, GO_BACK_TYPE and NOTIFY_REFRESH_UI, plus the RTC codes used by the viewer and anchor screens. The rootlib module already has EventBusConstants, and I could add them there. But these codes are specific to the live feature, so keeping them next to the live code avoids making a base library aware of live events. An enum would read nicely, but MessageEvent takes an Int eventType. The constants should be `const val` Ints so they stay usable as MessageEvent's eventType.

The main edge case is value drift. Every constant must carry exactly the number it replaces, or a poster and a listener could diverge with no compiler error. The pairs to check most carefully are the ones where one file posts and another receives. GO_BACK_TYPE must be 11002 and NOTIFY_REFRESH_UI must be 11003, so that the anchor activity's posts still reach this fragment. The MQTT layer that turns incoming messages into these events probably also posts the literals. It still needs a look, and I'll convert it too so both sides share the constant. The 10988 branch stays empty, and the explanatory comments can stay as they are.

Besides this fragment, the import of LiveConstant and the branch rewrites go into PorActivity, ViewerLiveActivity and AnchorLiveActivity. I should also search the whole project for any remaining 109xx and 110xx literals used as event types, so that no literals are left behind.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber one. Ideally there should also be a round-trip check that posting, for example, MessageEvent(LiveConstant.NOTIFY_REFRESH_UI, eventObj = 1) still triggers the fragment's layout branch. Behaviour otherwise shouldn't change, and a compile plus a manual pass through a live session should confirm that.